Searching the reading materials PDF list depends on letter case, so a query with capital letters can miss titles it should match. The list can also change underneath the screen while a search is still running. Search should ignore case, and the visible list should update only once results are ready.

Right now `CustomFilter.performFiltering` passes the raw query text straight into the match loop over `arrPost`. The per-item comparison inside that loop probably lowercases the item text, so any uppercase letter in the query can never match. I'll lowercase the constraint with `Locale.getDefault()`. I still need to check that the item side uses the same locale, or the two can disagree for locale-specific letters. An empty query still brings back all of `arrPost`.

The other problem is that `performFiltering` assigns `countryFilterList` directly. `Filter` runs that method off the main thread, so the adapter's backing list can change before `notifyDataSetChanged` and while the list is being drawn. I'll build the result in a local `shown` list and return only that in `FilterResults`. I need to confirm that `publishResults` copies `results.values` into `countryFilterList`, because otherwise the filtered list would never appear.

Tests should check three things. An uppercase query matches a mixed-case title. An empty query restores the full list. `countryFilterList` stays unchanged until results are published.